The generated binding classes call text and view setters through local adapter classes (adapters.TextBindingAdapters, bindingadapter.TextBindingAdapters, adapters.ViewBindingAdapters), and these duplicate what the data binding library already provides. The bindings should use the library's standard adapters instead, so there is a single shared implementation to maintain.

HeaderBindingImpl sets its title through TextBindingAdapters.setText. That happens only when bit 1 of the dirty flags is set, and only invalidateAll sets that bit. The text is resolved from resources with a format argument. The same local helper appears under two different packages across the bindings, and ViewBindingAdapters.setBackground is used in the ad item binding. This is needless duplication, since androidx.databinding.adapters already ships TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground for the same calls.

I'll swap the import and the call site in each binding, and I won't touch any dirty-flag logic. The other bindings get the same treatment: the settings, status-switch and ad item classes. Other files still need a look before the local adapters can be deleted. One thing to check is whether the local setText did anything extra, such as skipping an update when the text is equal or handling null differently, because TextViewBindingAdapter probably skips equal text on its own. A test should check that the header title still shows the formatted string after invalidateAll, and that a null text clears a label.